Our Robolectric UI tests check screen text with assertTrue on app.shows(...), which fails at once when the text hasn't appeared yet. A failure then says only "assertion failed", with no hint of which text was missing. Screen-text checks should tolerate asynchronous rendering and report the expected text when they fail, so the tests are less flaky and easier to debug.

In TeamMemberUpdateTest, several places call assertTrue(app.shows(...)) right after a save or a row click. Examples are "Members in your team", the updated email, and "(809) 555-0333". app.shows probably checks the current view tree a single time. If the screen shows up after an async network response or a fragment transaction, the check can run before the text is there. When it fails, the bare assertTrue gives no message. The driver already has app.waitFor(text), and some tests use it right next to these checks, for example NewsTest and NotificationsTest. It probably idles until the text appears and names the text when it gives up.

I'd rather switch these checks to waitFor than add a message argument to every assertTrue or sprinkle more app.idle() calls. One helper handles both the timing and the diagnostics. Once no assertTrue is left in this file, its import goes. The same swap applies across the other UI tests (ElectionTest, MyTeamTest, FriendRegistrationTest, LeadBoardTest, NewsTest, NotificationsTest, MedalsTest, EmailLoginTest), and in each file assertTrue imports that are no longer used come out. Asserts on the backend state, such as the email in carmen(), stay as assertEquals. The tests should still pass with the same expected strings and order.